The parameters on UNRelatedRecord's public methods have generic names such as paramObject, paramInt, paramString, paramGUID and paramIArray. Anyone reading the class, or seeing the signatures in an IDE or in generated docs, cannot tell what a setter expects without looking at the method name. The parameters should carry names that say what they hold: the network source ID, the network source name, the global ID, the relationship class values, and the object being compared or wrapped. The sibling wrapper and proxy classes are being cleaned up in the same way. Behaviour must not change.

Today UNRelatedRecord is a thin wrapper over an IUNRelatedRecordProxy. The equals method compares identity at design time. Otherwise it delegates to getJintegraDispatch().equals and returns false when there is no dispatch. The constructor taking an Object wraps an existing reference. Each setter (setNetworkSourceID, setNetworkSourceName, setGlobalID, setRelationshipClassValuesByRef) may rebuild the proxy from this.proxy inside a try block, forwards its single argument unchanged, and handles AutomationException in a catch. The logic is fine. The problem is only that every parameter is named after its type, which tells a reader nothing.

Nothing behaves wrongly, so the need is purely about readability and consistency. The same cleanup is happening in UNFunction, UNRelationshipClassValue and ICircuitLocationProxy. In those classes the setter parameters take the name of the property they set: functionName, functionType, originID, sourceID, globalID. In equals and in the wrapping constructor the parameter becomes obj. I'll follow that convention exactly so the family of classes reads the same way.

In this file I rename the equals parameter to obj and the Object constructor parameter to obj. The setter parameters become networkSourceID, networkSourceName and globalID. For setRelationshipClassValuesByRef I use relationshipClassValues, matching the way UNFunction drops the ByRef suffix in conditions. I could also rename the paramString/paramAuthInfo pair on the remote-creation constructor. The proxy class uses host and authInfo, so that would be consistent. I'm leaving it for now to keep this change focused on the methods in these hunks. It is worth a follow-up pass.

Parameter names in Java are not part of the binary signature. Callers compiled against the old class keep working, and overriding or interface-implementing methods are unaffected. The IUNRelatedRecord interface may still declare the old names, which is legal but would look inconsistent. It probably deserves the same rename, and I need to check it. Each rename must reach every use inside its method body. The forwarding call is the one place each setter parameter is used, so a missed rename would fail to compile rather than silently misbehave. I also have to make sure no new name shadows a field. The only field touched here is this.proxy, which is always qualified, so shadowing is not a concern.

The existing comments stay accurate. The source ID is still passed without a range check, the GUID without a null check, and the array reference as given. The comments don't mention parameter names, so they need no edits. I won't add validation or change the null-dispatch behaviour of equals, because the point of this change is that behaviour stays identical.

For testing, a straightforward check is enough: the class compiles and the existing tests still pass. If there is a harness with a stub dispatch, it should show that each setter forwards the exact value it was given. It should also show that equals returns false when getJintegraDispatch() is null and delegates otherwise. Those properties are what must not move under a rename. A reflection test on parameter names isn't worthwhile, since names are only kept with the -parameters flag.